RequestBodyReader.readBody reads a request body differently from the request-body reading used elsewhere, and it returns null for a request with no body. It should give the same text as the shared reader, with an empty string rather than null when there is no body, so callers get consistent results.

Today readBody takes request.body(), returns null when it is absent, and otherwise writes the body into an okio Buffer and reads it back as UTF-8. That is a second, separate copy of logic that ResponseBodyKt.getBodyAsString already provides for a Request, and TokenAuthenticator probably calls that function through this name. Two copies can drift apart, and here they already differ on the no-body case: this one returns null while the shared one returns "". I will delegate readBody to getBodyAsString and drop the RequestBody and Buffer imports. I am not keeping the null branch in front of the call, because the point is to match the shared behaviour exactly. The request still should not be consumed or changed.

Any caller that checks readBody for null needs a look, because it will now get "". A test should pin that a request with no body yields "", that a UTF-8 body, including non-ASCII characters, comes back unchanged, and that the request can still be sent afterwards.